The item-selected listeners on spinners use meaningless parameter names: arg0, arg1, arg2, arg3, or ad-hoc ones like i and l. This makes handlers hard to read. We want every spinner callback to use the standard names parent, view, position and id, with no change in behavior.

In the trouble-type spinner listener in PersonFragment, onItemSelected takes (arg0, arg1, arg2, arg3). The body indexes troubleTypeItems with arg2 to set troubleTypeName and troubleTypeId, then calls troubleResponseManList(). Nothing tells a reader that arg2 is the selected position. I'm renaming the parameters to parent, view, position and id to match the framework's documented signature. That fixes the name at the source, so I'm not adding a comment or a local alias. The two lookups must switch to position in the same edit, or the code won't compile. The final modifier on the position parameter stays. The signature types are unchanged, so the override still binds.

The same rename is going through the other spinner listeners in the project. In a few of them, such as the one whose first two parameters are view and view1, I'm probably only normalizing the last parameter. That avoids touching names the body relies on. This is a pure rename, so there is no new behavior to test. Compiling and a quick check that selecting a trouble type still loads the response list are enough.